In the keyword search results fragment, rows from an earlier search can show up under a new one. If a reload starts while a load-more is still pending, the old load-more still runs. It bumps the page counter and appends its page to the new list, so the results mix and the paging goes wrong. A load-more that belongs to a list a reload has already replaced should be dropped, and the new list should always start from the first page.

Right now initKeyWordRecycleView resets page to 0 near the top, before the request. When the response arrives it builds a fresh KeyWordRvAdapter and sets it on rvSearch. The load-more listener posts a delayed Runnable that does page++ and fires another request, and its callback appends Moredata to whatever adapter the field points to. Nothing ties that Runnable or its callback to the adapter that started it. So a reload that lands in between has its page counter bumped by the stale Runnable, and it receives the stale rows. Resetting page early doesn't help, because the stale load-more can still run after that reset and before the new adapter goes in.

My plan is to capture the new adapter in a final local, currentAdapter, right after setAdapter. I also move the page = 0 reset to that same point, so the counter belongs to the adapter being installed. I check currentAdapter against keyWordRvAdapter in two places. The first is at the start of the delayed Runnable, before page++ or any request. The second is in the response callback after parsing, before the sizes are read and anything is appended. Comparing adapter identity is enough because each reload installs a new instance.

A test should trigger a load-more, then a reload before the delayed Runnable fires, and check that page stays 0 and the new list holds only new rows. It should also cover a reload that lands while the load-more request is in flight, and check that the late response changes nothing.